The PvP game graphics code, and its single-player counterpart, is full of casts that do nothing. There are int values cast to int, sometimes three times over, as in (int)((int)((int)(...))). There are doubles cast to double, and a literal written as (double)4.3. This makes the bounds and health-bar arithmetic hard to read and review. It also hides the few casts that really change a result. The clutter should go, and every position, size and health-bar width must come out exactly as it does now. Nothing drawn on screen may shift by a pixel.

PvPGameGraphics computes many drawing rectangles for the devil's pact star and circle, the bloodburn fireball, the wound, the turn arrow, the mind harvest hands and the character weapon during the wound animation. Many of these wrap values in casts that are already int. Examples are (int)devilsPactCircleX1 passed to setBounds, (int)(frameWidth - bloodBurnFireballX2), cWeaponY1 + (int) charHeight, and woundX2 = (int)((int)((int)(woundX1+woundWidth))). The enemy health target also has (double)(enemyBattleData.getHealth() / tDouble). tDouble is already a double, so that quotient is a double with or without the outer cast.

My rule is to drop a cast only where the operand already has the target type. A cast that converts double to int must stay. So woundWidth keeps its inner (int)(0.5*enemyWidth), and mhY1 keeps one (int) around charY1+(charHeight*0.21), because charHeight*0.21 is fractional. Every (int)(x/2.0) and (int)(frameWidth/3.5) stays as it is. tDouble must stay a double. The comment above it says the ratio keeps its fraction because of that, and removing the double-ness would turn 30/120 into 0 under integer division. I am only touching the cast wrapped around the quotient, not the one that builds tDouble.

Integer division needs a careful look. woundHeight goes from (int)(woundWidth/3) to woundWidth/3, and interceptArrowWidth goes from (int)(frameHeight/10) to frameHeight/10. These stay the same only if woundWidth and frameHeight are ints. In that case the division was already truncating and the cast did nothing. If frameHeight were a float or double, the cast would be doing real truncation, and dropping it would stop the assignment to an int from compiling. So I'll check the declarations of frameWidth, frameHeight, charWidth, charHeight and each X1/X2/Y1/Y2 field before I remove its cast. The compiler gives a useful guard here: setBounds takes ints, so a wrongly removed narrowing cast fails the build instead of quietly changing a value. Assignments between int fields, such as bloodBurnFireballStartHeight = bloodBurnFireballHeight, are plain identity.

The mirrored opponent bounds, such as frameWidth - bloodBurnFireballX2, used to cast each operand before subtracting in one place and cast the difference in another. With int operands both forms are the same integer. The tempX1 and tempX2 locals in the front-fireball opponent branch simplify the same way.

The single-player class gets the same treatment. (double)4.3 becomes 4.3, since the literal is already a double, and the (double)frameWidth cast beside it stays. The player and enemy info coordinates lose their (int) around frameWidth/40, frameHeight/9 and frameWidth/7, which are integer divisions when the frame sizes are ints. The cast on frameHeight / 8.5 + .5 stays, because that value is fractional. Other graphics classes probably carry the same pattern, and I'd apply the same rule there.

A test should show the computed values are unchanged. The existing comments give concrete cases. At frameWidth 800, X1 100 and X2 300, the mirrored star spans 500..700. At 800x480 the pact circle covers x 100..328 and y 240..300. At enemy width 320 the wound is 160x53 at x 560..720, y 142..195. With health 30 of 120 and frameWidth 860 the enemy target width is 50, and half health in single player gives 100. I'd check these numbers, and a few odd frame sizes where truncation matters, against the current build.